Several instrumented test classes for the PROFILE tab each carry their own copy of the same sign-in setup. That setup issues tokens for a stub driver, writes them into app preferences and marks the user as logged in. The copies differ only in which driver they sign in, and one picks the driver per test method. This duplication makes the tests noisy and easy to drift apart. I want one shared way to start a test already signed in as a chosen driver, with behaviour unchanged.

Today ProfileTest defines a private signedIn TestRule. Inside a Statement, it asks backend.state() to issueTokens for driver("driver1"). It then writes token, refreshToken and tokenExpiry into AppPreferences, obtained via ApplicationProvider, and sets isLoggedIn before calling base.evaluate(). The rule sits in a RuleChain between the StubBackendRule and GrantStartPermissions. UpdateVehicleInfoTest and DeliveryHistoryTest copy it verbatim. AboutTest uses "driver2". PerformanceTest chooses "driver2" when description.methodName starts with "noRecord", and "driver1" otherwise.

I'll pull this into a shared rule, SignedInDriver, that takes the backend and an optional function from the test Description to a username. The default is "driver1", so ProfileTest simply writes SignedInDriver(backend). A function of the Description, rather than a plain string, keeps the per-method choice in PerformanceTest. Subclassing a base test class would be the other route, but a rule fits the existing RuleChain better. The chain order has to stay the same: backend outermost, so state() exists before tokens are issued, and preferences written before composeRule launches MainActivity. After this, ProfileTest no longer needs ApplicationProvider, TestRule, Statement or AppPreferences imported. The existing tests themselves should show that nothing changed: each one should still land on the signed-in screens, and PerformanceTest's noRecord cases should still see driver2.